The end-of-lesson visibility presenter no longer compiles against the current lesson engine and lesson view manager APIs. It still calls accessors and listener callbacks that have been renamed or reshaped. It needs to build again so the "lesson ended" screen still shows and hides as lessons finish.

EndLessonVisibilityPresenter reads the view state through getViewState() and the engine state through getEngineState(). Its engine listener overrides onEngineStateChanged(engineState). Its view listener implements IxraNorViewListener as an interface. Those manager APIs have moved on. The engine manager now exposes currentLesson, and the listener callback is onStateChanged(oldState: LessonEngineState?). The view manager offers getCurrentLesson(), and IxraNorViewListener has to be extended as a class, so it takes a constructor call. CourseEndedPresenter2 is being moved to the same surface (currentLesson, getCurrentLesson(), addListener/removeListener), so I follow it rather than adding adapters or shims.

Both callbacks only call updateVisibility(), which rereads state from the managers. That means ignoring the nullable oldState changes nothing. The constructor parameter names the hosting view passes still need a look, and so does the VisibilityTarget declaration that view relies on. A test should check that an engine state change and a view change each trigger updateVisibility.